Across the generated label classes for the safe deposit box module, the "no jump, carry on" result is written as a bare -1. This file is one of them: it compares label results against -1 and sets _Sys_ReturnTo to -1. Readers have to know what that number means. The label flow should read in terms of the runtime's named label codes, so the intent is clear and stays consistent with the rest of the module.

Right now main calls lbl_INITIALISE and then lbl_CHECK_ID. After each call it compares _Sys_PostGlobus to the literal -1 and returns early if the result differs. At the end it sets _Sys_ReturnTo to -1 and returns it. lbl_INITIALISE and lbl_CHECK_ID end the same way. The comment above main already calls this value LABEL_NULL, so the code and its own documentation use different vocabularies. I'll use the LABEL_NULL name that jRunTime probably exposes and leave the logic alone. The early-return order and the INITIALISE-before-CHECK_ID sequence stay as they are.

The sibling classes are getting the same treatment, and some of them also swap a -3 passed to session.setStateSubroutine for LABEL_EXIT. This file only deals with the -1 cases, so I'll restrict myself to those. I still need to confirm that LABEL_NULL really equals -1 in jRunTime. If it does, nothing observable changes. A test should run main and check that it returns LABEL_NULL when both labels fall through. It should also check that a non-null result from either label is passed back unchanged, and that CHECK_ID is skipped when INITIALISE returns early.